At startup the app marks Wi-Fi as connected whenever the WifiManager returns any connection info. That info is returned even with no network joined. Wi-Fi should count as connected only when that info names an actual network, so Wi-Fi-dependent behaviour follows the real link state.

Right now, in the application's onCreate, networkState.wifiConnected is true whenever wifiManager is non-null and getConnectionInfo() returns something. That is too loose. The manager can hand back a WifiInfo object even when the device has not joined a network. In that case getNetworkId() is -1. I'll keep the existing null checks and also require getNetworkId() != -1. That is the least invasive way to tell "info exists" apart from "a network is named". mobileConnected stays untouched here. I'll update the nearby comment so it describes the new rule instead of the old "whenever info is returned" behaviour.

A test should show both sides. Under Robolectric's default, the info names no network, so wifiConnected must be false. After the shadow WifiManager is given a WifiInfo with a real network id, say 1, and onCreate runs again, it must be true. Re-running onCreate probably needs the player caches released first so they can be recreated. I still need to confirm that.